The goal-status callbacks for success rate and day progress still take the old graph view from the UI package as their first constructor argument. They should take the goal-status loader that now drives the goal list's stats, so the list can be built without depending on a view class.

Right now GoalSuccessRateCallback's constructor takes a GraphView from app.ui4 as its first parameter, along with the GoalBadge, the DailyValueCallback and the LocalDate. The constructor body sets badge, callback and date, and that first argument is probably not stored. GoalsLoadCallback2 is being rewritten to load badges through DataRequests, and streaks and statuses through the stats package, which provides GoalStatusLoader. Callers will then hold a loader, not a view, so the parameter type no longer matches.

I'll change the first parameter to GoalStatusLoader and drop the GraphView import. DayProgressCallback gets the same change so the two callbacks stay consistent. Keeping the parameter name graphView and leaving the argument order alone keeps every call site a pure type change. I still need to check that no caller passes an actual GraphView. A test should build the goal list through GoalsLoadCallback2.loadGoalStats and check that each badge's status arrives for the requested date.